The message bus class lives in a package called `a` and is named `MessageCenter2`. Both names say nothing about what the class is for. It should sit in a common package under a clear name, so callers and tests can find it and read it easily.

Today the static broadcast helper `MessageCenter2` lives in `com.valdeza.seat.a`. It keeps a static `handlers` SparseArray keyed by receiver id and offers `register`, `sendMessage` and `sendMessageWithData`. Many classes depend on it: AccountManager, SaveTargetCallback, GrabHomeFragment, several click listeners, RegisterActivity and others. This test setup class, AppRun, also touches it by reflection to reset `handlers` between runs. The name and package are unclear, but nothing is functionally wrong. The aim is purely to make the code readable.

I am moving the class into `com.valdeza.seat.common` and renaming it `MessageCenter`, keeping every member unchanged. Then I update each import and each call site. I'm not adding a deprecated forwarding alias, because the change is internal and an alias would just keep the old name around. In AppRun the import and the `setStaticField` reset both have to point at the renamed class. The field name `handlers` stays the same, so the reflection call still resolves. Tests should confirm that the reset clears registered handlers, and that sending to an unregistered receiver id still behaves as before. I also still need to grep for any leftover references.